When the stored session is cleared after signup, the app is supposed to sign the user out of their social (Facebook) account before restarting into the sign-up screen. Today that sign-out goes through an unrelated image-loading client, so the Facebook session probably survives. The next sign-in can then silently reuse the previous account. The wanted behaviour is that clearing the session also logs the user out of Facebook, and the existing logging callback is still told when that happens.

In ApiResponseHandler the post-signup path builds a UserSession, calls clearSession(), and then casts mContext to an Activity to call ImageLoader.getInstance(...).logout(callback). The callback is an ApiCallbackImpl typed as ApiCallback, and its only job is to log. ImageLoader is an image-loading client, so it is unclear what its logout actually does. It is not the library that holds the Facebook login, which is probably why the social account stays signed in. The fix is to ask SimpleFacebook.getInstance(activity) to log out instead. The order stays the same: the session is cleared first, then the logout runs, and the rest of the method continues as before. I will not add a separate flag or a second logout call.

SimpleFacebook's logout takes an OnLogoutListener. So ApiCallbackImpl has to implement that interface instead of ApiCallback, and the callback field type changes to match. I also need to update the two ImageLoader imports and the comments that name it. Anything else that uses ApiCallbackImpl or ApiCallback still needs a look so it compiles against the new listener type. The Activity cast is unchanged, so mContext must still be an Activity here. A test should pin down that the clear-session path calls SimpleFacebook's logout with the handler's listener, that this happens after clearSession(), and that the listener's completion only logs.